In UserAccountCallback, the constructor parameters and the locals in invoke() carry type-derived names like function1 and userAccount. These names say nothing about their role and read differently from the fields they feed. They should match the fields, callback and account, so the class reads clearly, with behavior left unchanged.

The constructor takes function1, userAccount and variant and assigns them to the fields callback, account and variant. invoke() copies this.callback and this.account into locals named function1 and userAccount, switches on variant, and calls function1.invoke(userAccount) in both the case 0 and default branches before returning Unit.INSTANCE. Nothing is wrong with the behavior. The problem is only that the type-based names hide meaning and don't line up with the fields.

I'll rename the constructor parameters and the invoke() locals to callback and account. The assignments keep their this. prefix, so shadowing the fields is harmless. I'm leaving the duplicated switch branches and the local copies alone. Collapsing them is a separate cleanup and would muddy what should be a pure rename. Java parameter names aren't part of the signature, so callers probably need no update. No new test is needed, though any existing test that checks invoke() calls the callback with the account and returns Unit should still pass.